The dashboard and the subject progress screen each build their own list of subjects: the same row layout, the same binding from the store and the same tap that opens a subject's details. Two copies can drift apart, so one shared definition is wanted that both screens use. Nearby code and comments should be trimmed in the same spirit, with no visible behaviour change. The dashboard tests repeat the activity at every call and check subject names and percentages in separate passes. They should be shorter and should check each subject row's name and score together.

Today DashboardActivity and SubjectProgressActivity each create, in onCreate, an ItemAdapter over R.layout.item_subject. Both use SubjectViewHolder::new, bind with holder.bind(subject, store) and start SubjectProgressDetailsActivity.intent for the tapped subject. The code is the same apart from the receiver. I'll move it into one static factory on SubjectProgressActivity that takes a BaseActivity, and have both screens set the adapter as a final field from it. A shared base class or a standalone helper would also work. The details screen already reaches into the dashboard's statics, though, since SubjectProgressDetailsActivity calls DashboardActivity.showCounts. A package-level static keeps the two screens on the same footing without reshaping the class hierarchy.

Creating the adapter in a field initialiser means it exists before onCreate. At that point store may not be ready yet, so the lambdas must read activity.store when they run and not capture it when the adapter is built. I'll write it that way. The same applies when I make the questions adapter in SubjectProgressDetailsActivity a final field: it reads store inside the bind lambda. That activity also stops caching the subject in onCreate. load() reads the extra from the intent and sets textSubject there, so the screen shows the subject on every load, not only on the first. One edge case is the dash/percent pick. Passing average to R.string.dash as a format argument should be harmless, because the string has no placeholder. The spare argument is simply ignored.

The rest is trimming. The private close(card) on the dashboard only forwards to store.dismiss, so the three close handlers can call that directly. Several doc comments restate the signature and can go or be shortened. QuestionOfTheDayViewHolder can use Context.getColor and drop ContextCompat. I still need to check that the project's minimum SDK allows that call.

In the tests, the two dashboard tests that use assertOpens open the activity and then pass it to assertOpens next to the intent. I'll keep the dashboard in a field, so assertOpens only needs the expected intent and the view id. The tests that assign it stay readable, and the ones that never use assertOpens can still open activities inline. The single-use locals for the details and history screens can fold into their texts(...) calls.

The rows helper reads one id from each RecyclerView child, casting to TextView. The sorting check therefore concatenates two separate passes, all names and then all percentages. I'll let rows take several ids and collect them per row through texts on each child view. That probably means texts also accepts a View; I still need to look at that before relying on it. Then "Science 100% Mathematics 50% Reading 0% Writing –" pins each subject to its own score in one place, and the TextView import is no longer needed.

With the subject rows coming from one shared factory, the progress screen's sorting test covers how they bind. So the dashboard's first assertion can drop text_subject and text_percent and keep the counts, the exam-day dash and text_progress. The tests should still pin that tapping a subject on the dashboard opens details for "Mathematics", and that sorting by score puts best first with the unattempted subject last. They should also check that the details screen shows remaining, attempted, correct, average and exams taken for the subject passed in, which now comes through load.